In `PackagesInfo.getInfo`, the local variable that holds each `ApplicationInfo` while scanning `appList` is called `packageInfo`, which suggests a `PackageInfo` object. Rename it to match its real type, so readers of the process-name lookup aren't misled. Behaviour should stay exactly the same.

`getInfo` walks `appList` with an explicit iterator and casts each element to `ApplicationInfo`. It compares the element's `processName` against the argument, logs a match under the "SHORT: " tag, and returns the first hit. The loop variable is named `packageInfo`, but Android has a distinct `PackageInfo` class. Anyone reading the method could wrongly think the list holds package records rather than application records. I'm renaming the variable to `appInfo` so the name matches the cast and the return type.

I'm keeping this to a pure rename. Switching to a typed for-each loop or generifying the iterator would also tidy things up, but that belongs in a separate change. The null guard, the comparison, the log call and the return all stay as they are, and the variable is local to this method, so nothing else needs to change. No new test is needed. Any existing lookup behaviour, such as returning the first matching entry, should pass unchanged.